When a user who is not logged in finishes a challenge quiz, the stars they earn are not kept. Going back to the lesson, the challenge card does not show them. Logged-out users should see their earned stars on the card, kept on the device, so their progress is visible and the next item can unlock.

Today ExerciseChallengeActivity.finishChallenge posts the answers and the time used. On a SUCC reply it opens VoiceShareActivity with the report, and on anything else it toasts the description. Nothing stores the star count from the reply's data, so a logged-out user (login id -1) has no server record the card can read. I'll keep the stars in shared preferences only when getLongLoginUserId is -1. The key is StudyManager's getPrefKeyPrefix plus the current challenge's task_type plus "star", which is probably the key the card reads from locally. Reusing that key means the card's reading side shouldn't need changes, though I should check it. The dubbing save screen gets the same treatment with its own key. A failed reply returns before the write, so no stars are stored for it.

The quiz test that already reaches VoiceShareActivity with 6/6 and 100分 should then go back to the lesson. It should check that the first rating_item RatingBar shows 3 stars, which pins the logged-out read-back end to end.